In the "last time" item, only part of the formatted time gets the medium font and the highlight colour. For "08:30" shown as "08 h 30", the minutes stay unstyled. The whole time should be styled, and the trailing space before the message text should stay plain.

Right now the code builds heurePrefixe from the first five characters of historique.heure, with ":" turned into " h " and a space appended, so "08:30" becomes "08 h 30 ". Both spans, the CustomTypefaceSpan and the ForegroundColorSpan, then end at historique.heure.length() - 1. That length belongs to the raw string, not to the text that was built. For "08:30" the end is 4, so only "08 h" is styled. A raw time longer than the prefix could also push the end past the builder's length, and setSpan would probably throw. The end has to follow the formatted text, not the source string.

I'll use heurePrefixe.length() - 1 for both spans, so they run from 0 up to just before the trailing space. Because I'm measuring the builder, the result no longer depends on whether heure carries seconds or other trailing characters. The flag 33 and the start at 0 stay the same. This assumes heurePrefixe is empty before the time is appended, which I should confirm higher up in the method. A test should check that for "08:30" both spans cover exactly "08 h 30", leave out the trailing space, and leave historique.texte unstyled.